Several test classes, and the StartExample driver that plays the user and the device, each need to read the foreground service's notification, list its action titles, press one of its actions and give the device an SMS or e-mail composer app. Today MonitoringTest keeps its own private copies of the notification helpers, and MainActivityTest keeps its own composer setup, so any other test or the example runner would have to copy them again. I want these user- and device-side moves available to every test, so they behave the same everywhere and stay in step when the notification changes.

Right now MonitoringTest has three private helpers. `notification()` asks Robolectric's shadow NotificationManager for notification id 17041. `press(title)` walks that notification's actions, sends the first `actionIntent` whose title matches, calls `harness.startRequestedServices()` so the foreground service actually gets the intent, and throws an AssertionError naming the title if no action matches. `actionTitles` turns the actions into a list of strings. MainActivityTest has a private `installComposer(scheme)` that registers a fake activity answering ACTION_SENDTO for a data scheme. None of this is specific to the class it lives in.

The need comes from StartExample. It is growing pseudo-calls such as ["notification"] and ["tap", "action title"], and its doc now says the device has an SMS and an e-mail app. So it needs exactly these helpers. Copying them a third time would mean three places that hard-code id 17041 and the press-then-start-services order, and they would drift apart.

Harness is the place they belong, because every one of these tests already builds on it. `notification()` and `installComposer()` only touch the application and its system services, so they can be static and go through `app()`, and `actionTitles()` only reads the notification it is given, so it can be static too. `press()` has to call `startRequestedServices()`, which is an instance method, so it stays an instance method on Harness. Keeping it on the instance is better than having each caller run the services by hand after a static send, because forgetting that step would leave a pressed action unhandled and the failure would be confusing. Harness then needs imports for Notification, NotificationManager, ComponentName and IntentFilter.

In MonitoringTest the private helpers go, and their callers switch to `Harness.notification()`, `Harness.actionTitles(...)` and `harness.press(...)`. The NotificationManager import is no longer needed there. The waits on EXTRA_TEXT, such as "Playing the caregiver voice.", keep their text and only change where the notification comes from. MainActivityTest drops its `installComposer` and its ComponentName and IntentFilter imports, and calls `Harness.installComposer("smsto")` and `Harness.installComposer("mailto")`.

One edge case: the shared `notification()` can return null when no notification is posted, and the doc comment on it should say so. `press` would then fail with a NullPointerException rather than the AssertionError. That is unchanged behaviour, and the current callers only press after starting a session. `installComposer` uses `addActivityIfNotPresent`, so calling it more than once for the same scheme should be harmless. Harness's reset also stops setting `RecorderShadow.durationMs`, since the recorder shadow now records for as long as the clock runs. RecordingTest's max-duration case therefore relies on `Harness.idle()` instead of firing the info listener by hand. I still need to check that this path really stops recording.

No new assertions are needed. The existing MonitoringTest cases pin the behaviour: the action titles ["Stop response", "Stop monitoring"] while waiting, ["Checked", "Stop monitoring"] after the caregiver-check prompt, "Stop response" leading to one responseStopped event and the coolingDown state, "Checked" clearing `caregiverCheckPending`, and "Stop monitoring" after the screen closes leaving the session stopped. `composersCarryRecipientAndText` covers the composer helper. If all of these pass unchanged, the helpers have moved without changing behaviour.